When a page in the in-app web view links to a non-http URL, the app opens it externally, but the web view still tries to load it too, and it shows an error page. Also, after the fragment is destroyed, the page's scripts and timers keep running. Both should stop.

In the URL-loading override, the non-http branch starts an external launch inside a try/catch and then returns false. The comment says outright that this lets the WebView try the URL itself. For a scheme like an intent or mailto link the WebView can't handle, that second attempt gives an error page behind the launched app. Returning true tells the WebView the URL is handled. I'm keeping that even when the launch throws and is only printed, because the WebView still couldn't load such a URL. Http URLs probably still go through the existing path, but I need to check the rest of the override.

In onDestroy the code calls removeAllViews and nulls the field. Nothing calls destroy, so the JavaScript and timers can keep going until collection. I'll call destroy after removeAllViews and before clearing the reference. The null check stays, and other callers must still expect webView to be null. A test should confirm that a non-http link returns true and that destroy is called once on teardown.